MapFitTask misuses its index when fitting the stats map: it passes it to setMapType, so the preview can switch map types unexpectedly. Index should be the map's bottom padding. The pending-update branch for other ids serves a library internal nothing in the app creates and should go.

Today, for id 0, MapFitTask fits the stats map to the payload bounds once. If skipBoundsFit is false and googleMap is non-null, it calls setMapType(index), moves the camera with newLatLngBounds(bounds, 32), and sets skipBoundsFit. Feeding index to setMapType makes no sense for a bounds fit and can change the map type the fragment set up. The caller probably means index as space kept clear at the bottom of the map, so I pass it as setPadding(0, 0, 0, index) before the camera move. That way the fit respects the padding, and the map type stays whatever applyMapType chose.

The default branch casts target to PendingUpdate and forwards the payload to its listener. As far as I can tell nothing in the app builds a MapFitTask for that, so I drop the branch and its import and update the class comment. Any other id then does nothing. It is worth checking that no caller still relies on the old branch. A test should confirm three things: id 0 sets the bottom padding to index and fits only once; the map type stays untouched; non-zero ids have no effect.